The two rating screens, sellers and buyers, each build their own intent to return to the main screen with the rating result. The copies have already drifted apart. Both screens should share one way of landing on the main screen with the result, so the behaviour stays consistent.

At the moment UserRatingSellersActivity has a private helper. It builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, sets "fragmentTo" to 10, hardcodes "ratingLanding" as "ratingBuyer", and passes the action along. UserRatingBuyersActivity.showRatingLanding builds the same intent inline, with Enumerators.Rating.SELLER as the landing and PREFER_TO_NOT_RATE or RATED as the action. Only the buyers copy lacks the comment explaining the flags. Both classes extend UserRatingActivity, so the shared base class is the natural place for this logic. A static utility would also work, but it would need a context passed in for no benefit.

I'll add a protected method to the base class that takes both the landing and the action. The hardcoded landing can't stay, because the two subclasses pass different values. The sellers call then passes "ratingBuyer" explicitly, and both subclasses can drop their MainActivity imports. The buyers class can also drop its Intent import. A test should check that each screen still sends the same extras and flags as before.